The trophy notifier keeps each trophy's earned state in an int array called `mood`, which says nothing about what it holds and makes the read-and-write code for the trophy file hard to follow. The variable should have a name that says it holds per-trophy states, and file contents and runtime behaviour must stay exactly the same. Nearby code has similar unclear local names and should get the same cleanup.

Right now `TrophyNotifier` allocates an int array of `len` slots named `mood`. It fills every slot with 0x7F, then overwrites the slots one line at a time from `androidTrophy.dat` (read from the SD folder) while the reader is ready. It sets the entry at `trophyIndex` to 1 and rewrites the whole file, one value per line, opening the `FileWriter` with append set to false. The name `mood` has nothing to do with trophies, and a reader has to trace the whole method to see that it is an earned-state table. I'll rename it to `trophyStates`. A rename is enough. The comments already explain the 0x7F default and the overwrite behaviour, so restructuring the logic or adding a type would only add risk for no gain.

Every use has to change together: the allocation, both loop bounds, the default fill, the parse-into-index assignment, the `trophyIndex` write and the write-out loop. Missing one breaks the compile, so the compiler checks completeness. Output format and ordering stay the same, so a test that earns a trophy should still produce the same file as before. I'll apply the same treatment elsewhere while I'm at it: `mIntent` and `x` become `intent`/`gameIntent`, and `parent` in `Game` becomes `activity`.